The dedupe check in ActivityTransitionBroadcastReceiver takes transitions as plain (Int, Int) pairs. The rest of the transitions code now works with a typed transition record. As a result, the receiver can compute a different set hash than the one the handler stores as the raw event's search key, so stored duplicates go undetected. The check should take the same typed transitions the handler uses and find its stored events. It also needs to use the renamed database accessor.

Right now isDuplicateTransition accepts a List<Pair<Int, Int>>, turns it into a set and uses that set's hashCode as the key. It checks that key in the recentTransitions LruCache, which keeps the last 10 hashes, under one lock. If the key is not there, it counts stored raw events for LsdkFeature.LSDK_STATUS whose search key is the hash as a string. That lookup only works if the handler hashes exactly the same kind of object. The handler probably keys events on a set of ActivityTransitionRecord now. A set of Pairs hashes differently from a set of records, even when the values match, so the database half of the check would never match.

I'm changing the parameter to List<ActivityTransitionRecord> and keeping pairs.toSet().hashCode(). That way the hash matches what the handler writes. I'm not converting records back into pairs at the call site, because the hashes would still differ from the stored ones. The doc comment needs to say the key is shared with the handler. The old rules still hold: order and repeats don't count, and sets that collide on hash are treated as duplicates. The DAO comes from database.database now instead of database.lsdkDatabase, so that rename has to be in the same change. Callers that build pair lists need updating, and I still need to confirm that ActivityTransitionRecord has value-based equals and hashCode. A test should check three things: the duplicate is found after a handler insert, [a, a] equals [a], and order doesn't matter.